In the progress-reporting source, the local variable holding the computed progress step is named `minus`, which says nothing about what it holds and misleads anyone reading the throttling logic. It should get a name that matches its meaning, with no change in behaviour.

The read path computes which progress step the current byte count falls into: bytesRead as a percentage of contentLength, divided by granularity and truncated to a long. It then compares that to the last step stored for the key in ProgressTrackerImpl.contentLengths. If they match, shouldYield is set to false and nothing is posted. Otherwise the new step is stored. The comment above already calls this value a "step", as in 300 of 1000 bytes at granularity 1.0 giving step 30. The variable name `minus` doesn't fit that at all and reads like a subtraction, so I'm renaming it to `step` to match the comment.

This is a pure rename of a local, so the arithmetic, the null check, the equality comparison and the map writes all stay exactly as they are. Nothing outside the method can see the name, and no callers need to change. Existing tests covering the step throttling should pass unchanged. A test for repeated steps being suppressed would pin down that the behaviour is identical.